EffectFactory reads an emitter's settings (lifetime, position, rotation, spin, the various curves and fades) under its own names, but the emitter config no longer exposes those names since its fields were renamed. Effects built through the factory need to reach the same underlying values again.

Right now the emitter config only offers its fields under their new names: lifetimeRange, velocity, spinRange, angleRange, alphaRange, sizeRange, gravityRange, speedRange, rangeY, rangeX, colorRange, fadeRange and scaleXRange. The preset code is moving onto those names. For example, position becomes velocity, rotationRange becomes spinRange, spinRange becomes angleRange, alphaStart becomes colorRange, alphaEnd becomes fadeRange and gravityCurve becomes speedRange. Renaming the fields back would break that code, so I will add final getters under the names EffectFactory expects, each returning the existing field.

The danger is the crossed mapping. getSpin has to return angleRange and not the field called spinRange, and getRotation has to return spinRange. I will take the pairings from the renames and check each one against EffectFactory's use, which still needs a look. The getters return the live Range, Property or Vector2 objects, so any changes a caller makes land on the config. A test should check, for every getter, that it returns the very same instance as its field. That keeps a swapped pair from passing unnoticed.